In the recommended-user list, rows whose skill list has more than three entries, or no entries, show stale skill labels. These rows come through untouched, so a recycled view keeps the labels and visibility from whatever user it showed before. That misrepresents people. A user with four or more skills should show their first three. A user with no skills should show no skill labels at all, however the view was used before.

Today the skill-label binding in TuiJianAdapter is a chain of exact size checks for 1, 2 and 3 on item.getSkillTypeList(). Each branch sets the visibility of relative_skill1 through relative_skill3 and fills the matching text_skill views. A list of size 0 or 4+ falls through every branch, and nothing is written to those views. Because BaseQuickAdapter recycles holders, the views keep whatever the previous binding left. An empty list can show another user's skills, and a long list can show wrong or hidden labels.

The fix is to make the branches cover every size. I widen the three-skill check to size >= 3, so any longer list shows its first three entries by index 0–2, which always exist. I also add a final else that sets all three relative_skill views to GONE. That else can only be reached by an empty list, since the list must not be null. I prefer this to resetting every view at the top and then re-showing some. It keeps the existing branch shape and still assigns every view's visibility on every bind. The comment above the block currently says other sizes leave the slots untouched, so it has to be rewritten to describe the new behaviour. The non-null requirement stays as it is.

A test should bind rows of sizes 0, 1, 2, 3 and 5 into the same recycled holder in different orders. For size 0 it should confirm all three slots are GONE. For size 5 it should confirm three visible slots holding the first three names. For the smaller sizes it should confirm no leftover visibility or text from the prior bind.